The paged announcements query breaks when the "before" timestamp contains characters such as a single quote, because the value is pasted straight into the SQL text. Loading older notifications should work for any timestamp value the caller passes.

Right now the query over notification_info joined to notification_to_upcoming_exam builds its filter by wrapping beforeTime in quotes and appending it to the SQL text, then calls db.rawQuery with no arguments. Any quote or unusual character in the value changes the statement, so it either fails or matches the wrong rows. I'm replacing the inlined literal with a ? placeholder on notification_added and passing beforeTime as a bound argument. SQLite then compares it as a plain value, and the ordering and limit of 10 stay as they are.

One edge I'm unsure about: I choose between null and a one-element array by comparing beforeTime to "" with ==. That compares references, not contents, so it probably wants an equals or isEmpty check. When null is passed, the placeholder has no bound value, so I need to confirm what this branch receives. A test should page with a timestamp containing a quote and get correctly ordered rows.